The card bottom sheet dialog looks up its resources by camelCase names, R.layout.dialogCard and R.id.designBottomSheet. These do not match the resource names that actually exist, so the dialog cannot inflate its card or find its bottom sheet. The dialog should use the correct snake_case names and show again.

CardBottomSheetDialog inflates a card layout against dialogContainer without attaching it. It then finds contentContainer and adds the caller's view into it. After setting the cancel listener, it gets a BottomSheetBehavior from a view looked up by id on the dialog. Both the layout and the bottom sheet id are referenced in camelCase. Android resource files and the Material library's internal bottom sheet container use snake_case names. The container is probably design_bottom_sheet. So the current references either fail to compile or point at resources that don't exist. The fix is to reference R.layout.dialog_card and R.id.design_bottom_sheet.

I'll keep contentContainer as it is. Its naming may match its XML declaration, but I should check the layout to be sure. Other files probably carry the same camelCase resource references, so I'll look through the rest of the module. A test should open the dialog and assert that findViewById for the bottom sheet returns a non-null view. That way BottomSheetBehavior.from doesn't throw, and the setSkipCollapsed configuration actually applies.